The chat message providers no longer compile against the current BaseItemProvider, which now exposes the item view type and layout id as properties instead of overridable getter functions. Every provider has to build again and keep its existing view type and layout, so that message rows still render.

Each provider, including ChatNotifyProvider (3333, item_chat_notify), overrides getItemViewType() and getLayoutId() as functions. The base class now declares itemViewType and layoutId as Kotlin properties, so those overrides no longer match anything. I'll replace them with overrides of the val properties that use a custom get(). I prefer a getter over an initialized val. If the base class reads these during its own construction, which is probably the case, an initializer could still be unset at that point and give 0. A getter also matches the old function behaviour exactly. I'm also writing an explicit empty primary constructor on classes like ChatNotifyProvider. It doesn't change behaviour.

The same conversion has to happen in every provider, not only this one. Where the base provider's vm is probably now a Kotlin property, calls like setVm(vm) become this.vm = vm. Other callers of the old getter names still need a look. The returned numbers and layouts must stay the same, for example 0X46C and 0X835 in the red-pack and text providers, because the adapter keys rows by them and they must stay unique. A test should register all providers and assert each itemViewType and layoutId value, plus that no two view types collide.